The game's core class no longer builds against the graphics library classes the rest of the project now uses. The screen-switching code hands the captured last frame to the scene renderer, and that renderer and the game subclass expect the project's region type, not the one this class declares. Some calls on the screen being left and on the incoming stage also name methods the project's screen type does not have. I need this class to compile and to keep the same transition behaviour: dispose the old screen, resume the new stage and fade out the flipped capture.

Today this class imports Color and TextureRegion. It uses TextureRegion as the parameter of addRegion and reloadAssets and as the return type of getRegion and captureScreen. The new scene renderer imports com.badlogic.gdx.graphics.g2d.o and declares setRegion(o). The game subclass calls reloadAssets(captureScreen()) from its render hook. As written, reloadAssets would pass a TextureRegion into scene.setRegion, which takes an o, so the types do not line up. The atlas lookup getAtlas().a(name) probably returns that same type as well. The short names are unclear, but they are what the rest of the code is written against, so this class has to follow them rather than the other way round.

I will switch every region-typed signature and local here to o. In captureScreen, the flip becomes reg.a(false, true), which is the flip on that type. The vertical flip is still needed because framebuffer rows run bottom to top. The Color import becomes com.badlogic.gdx.graphics.b. I will write the white fill for the blank pixmap with the fully qualified b.c so that a one-letter identifier is not left floating in the body. Wrapping or converting between the two region types in the renderer is a possible alternative. It would add a copy on every transition for no gain, so I am matching the types instead.

reloadAssets also calls getScreen().e() and stage.c(). The comment says the order matters: the old screen goes first, then pending atlases are unloaded, then stage is touched, so stage must already be set. Those two calls are meant to dispose the leaving screen and resume the incoming one. On the screen type the project compiles against, those are dispose() and resume(), so I will name them that way and keep the order exactly as it is. captureScreen's handling of the old capture stays as it is: the previous screenshot texture is disposed before a new one is made, so only the newest returned region stays usable. The renderer keeps only the latest region, which fits that.

The remaining calls on Pixmap, the atlas, the app log and batch.a() stay as they are. Whether each still resolves needs a compile to confirm. A test should drive one transition through the subclass's render hook and check four things: the leaving screen gets dispose called once, the new stage gets resume, the renderer receives a non-null region whose vertical flip is set, and a second capture disposes the first texture.